The screen shown after registering a new number still depends on a set of helper types from a package called `unnamed`. These are its event bus, its subscribe annotation, its app-kill event, its MQ number formatter and its shared account view model. The sibling login and MQ-lookup screens are moving to the project's standard pieces, so this screen has to follow. Otherwise it may miss the app-wide "about to be killed" broadcast and keep running. It may also format the MQ number differently from other screens and keep the registration flag somewhere later steps don't read. It should behave like its siblings.

Right now `RegisterCompleteActivity` pulls `EventBus`, `Subscribe`, `AppKillEvent`, `MqNumberFormatter` and `SharedAccountViewModel` from the `unnamed` package, and it is unclear what that package ties into. It uses them in four places besides the bus registration in setup. `showMqNumber` formats the number with `MqNumberFormatter.formatMqNumber`. Setup clears login state through `MqNumberFormatter.setLoginState(false)`. `goSetPassword` sets "ACTION_REGISTER" on a `SharedAccountViewModel`. The kill handler is `@Subscribe(threadMode = ThreadMode.MAIN)`, with `ThreadMode` already coming from greenrobot while `Subscribe` does not. That mismatch is the real risk. If the annotation isn't greenrobot's, the bus probably won't find the method, and the event type may not be the one the app posts.

I'll match what LoginActivity, SetMqActivity and RetrievedMqActivity are getting. That means greenrobot's `EventBus` and `Subscribe`, `com.bribenix.eventbus.BeforeAppKillEvent` for the handler parameter, and the SDK's `MqUtils`, using `mqNumberToDisplay` for display and `setLoginState` for the flag. Keeping local wrappers would leave this screen on a different path from its siblings for no gain. The registration guard in setup already calls `getDefault().isRegistered(this)` before `register(this)`. Once the import points at greenrobot, that call resolves against the real bus. `AppPreferences` and `AppRestarter` are out of scope and keep their current imports.

The view model becomes `UserSharedViewModel`. I'm not adding an import for it, so it probably sits in this screen's package, but that still needs a look. `SetPasswordActivity` and later steps read the action from the shared view model, so this screen must write "ACTION_REGISTER" to the class those steps read, or the register branch is lost. Tests should check three things. Posting `BeforeAppKillEvent` on the default bus finishes the activity on the main thread. The displayed number equals `MqUtils.mqNumberToDisplay(mqNumber)`, and login state is false after setup. Continuing leaves "ACTION_REGISTER" on `UserSharedViewModel`.